The place model for country, province, city and county has moved to accessor-based properties with clearer id names. Code that reads the chosen place still touches public fields and generic `getId()`, so it is out of step with the model. The city-selection result passed back to the JS bridge must keep carrying the same ids and names.

Right now `ChooseCityResultListener` reads `place.country`, `place.province`, `place.city` and `place.county` directly as fields, and calls `getId()` on each part. It then fills an `AccountSdkCityBean` with the id as a string and the name from `getName()`, but only when `handleCode` is non-empty. The place model is being reshaped so the parts come through `getCountry()`, `getProvince()`, `getCity()` and `getCounty()`, with ids from `getCountryId()`, `getProvinceId()`, `getCityId()` and `getCountyId()`. So the field and `getId()` reads have to go.

I am only swapping accessors. The null check on each part, the `"" +` string conversion and `getName()` all stay the same, so the bean and the `js_script` extra should carry the same values as before. The rename spreads beyond this file. `ProvinceClickListener` now uses `getCities()` in place of `getCityList()` and posts to `places` in place of `placeLiveData`, and other callers probably still need a look. A test should choose a place with some parts null and check that the bean's id and name strings come out unchanged.